The WeChat binding screen's presenter is out of step with the rest of the "mine" module. Its startup hook and the view calls it makes use older names that no longer match the shared presenter lifecycle and the names the contract's WeChat bind view declares. It should start and drive its view the same way the other account presenters do, with no change in what the user sees.

Right now WeChatBindPresenter does its setup in init(). That setup casts the view, reads the cached login, and shows the bind state. When a WeChat head image exists, it calls showHeadImage and showNickname. The unbind path clears the avatar with showHeadImage(""). The bind path fills the avatar and nickname from the session id and token. The sibling presenters (account setting, deposit password, person info) are moving their entry point to onStart and taking on the view method names that MineContract now uses. Left alone, this presenter would probably stop compiling or stop being started. So I rename init to onStart and use showWeChatAvatar and showNotice in all three places. I keep every condition and data source as they are, because this is meant as a rename and not a behaviour change.

Outside this file, the WeChatBindView interface in MineContract needs to declare showWeChatAvatar and showNotice. The activity implementing it has to provide them. I also still need to confirm that BasePresenter2 really calls onStart.

A test should check three cases. A bound user gets showBindState(true), showWeChatAvatar with the head image, and showNotice with the nickname. An empty head image produces only showBindState(false). Unbinding produces showWeChatAvatar("") followed by showBindState(false).